The networking and logging helpers use terse names, `create` on the HTTP manager and `e` on the log utility, that say little at the call site and blur across the codebase. We want clearer, descriptive names at every caller, with no change in behaviour.

This model fetches an award detail by gid and pid through `HttpManager.getInstance().create(SportsResultApi.class)`. It parses the XML response, and when the code is non-zero it logs the `desc` attribute with `LogUtils.e` and stores it as the message. Neither name says what it does: `create` could build anything, and `e` is a single letter. The plan is to rename them to `createApi` and `error`, plus `getMsg` to `getMessage` on the response entity. The definitions of these helpers probably change elsewhere, so every call site must move at once or the build breaks.

I'm renaming rather than adding aliases beside the old names, because two spellings for the same call would keep the inconsistency alive. The other award, recharge, user-centre and league callers need the same edit, as does the Kotlin `RechargeApi.api()`. The request arguments, parsing, code handling and log tag stay as they are. A test should confirm the detail still parses and that a non-zero code still sets the `desc` message.